BaseActivity no longer compiles against the current APIs of the shared components it uses. MainApplication now exposes its injection as a property. The storage repository now returns accounts and the current account through getter functions. The select dialog and the auth result callbacks use new parameter names. BaseActivity and the activities that inherit from it need to be brought in line so the app builds again, with no change in behaviour.

BaseActivity currently reads the injection through MainApplication.getInjection() and reads storageRepository.accounts as a property. It passes values to SelectDialogFragment.launch, and passes onError to the Google and Yandex auth onActivityResult calls. These APIs now look different. The injection is a plain property, the repository offers getAccounts() and getCurrentAccount() as functions, the dialog takes items, and the auth helpers take onFailure. I am only renaming call sites, and the logic stays as it is. initAvatarsList still appends the blank account last. The dialog's chosen index still maps into the filtered account list. Failures still go to showToast.

The subclasses need the same treatment. PaymentsActivity and AlertsActivity read storageRepository.currentAccount, and those reads become getCurrentAccount(). Other activities or fragments probably touch the same members, so I still need to search the project for getInjection, .accounts, .currentAccount, values = and onError =. I am not adding compatibility shims on the old side, because keeping two names for the same thing invites drift. There is nothing new to test. A clean build plus a quick check are enough. The check should confirm that the account switcher still lists the stored accounts followed by the add entry, and that an auth failure still shows a toast.